In the gallery folder screen, the horizontal list breaks after the fragment's view is recreated, for example on returning to it, because the reused layout manager can't be attached again. Deleting an item that is no longer in the list also crashes. Both should work without crashing.

In the view setup of GalleryFolderFragment, when the RecyclerView has no layout manager, it currently gets the field layoutManager2, which is probably created once and kept on the fragment. A LinearLayoutManager belongs to the first RecyclerView it is set on, so when the view is recreated and a new RecyclerView asks for one, reusing the old instance fails. The simplest fix is to build a fresh horizontal, non-reversed LinearLayoutManager right there and store it in layoutManager2. That way any other code that reads the field gets the live one. Reusing the instance and detaching it from the old view first would be more fragile.

In removeGalleryItem, works.indexOf(item) can return -1 if the item has already gone, for example after a repeated delete tap. Then works.remove(-1) throws. I will log a warning and return early. A test should recreate the view and check the list still scrolls horizontally, and should remove the same item twice without a crash.